LocalActionHandler, the class that handles refresh, item clicks and insets for LocalFragment, still uses opaque names. It implements an interface called I3.g_2 with a method i, it reads insets through insets.a.f(519), and it reads padding values from fields b and d. This makes it hard to read and to check against the library contracts it implements. It should name the real adapter item-click listener and the standard window-insets calls, matching the sibling handlers. Behaviour must stay the same: same padding, same click routing, same returned insets.

Right now LocalActionHandler implements OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener by their readable names, but it implements item clicks through I3.g_2 with a method called i. The insets callback calls insets.a.f(519) and then reads barInfo.b and barInfo.d when it sets padding. The 519 mask and the single-letter fields give no clue what they mean. From usage they are the system-bar insets and their top and bottom edges, because the comment says top padding is 44dp plus the top inset and bottom padding is 41dp plus the bottom inset.

I'm changing the class to implement BaseQuickAdapter.OnItemClickListener and renaming i to onClick, keeping the same parameters (adapter, view, position). For insets I'll call getInsets(WindowInsetsCompat.Type.systemBars()) and read top and bottom. I'm using the named API rather than keeping the numeric mask with a comment, because the type constant states the intent and doesn't depend on a magic number. The same change is going into FollowingActionHandler, DiscoverCallbacks, AuthorPageListener and FollowListListener, so the handlers should end up consistent with each other.

The rename only works if every caller that registered this handler through the old interface now finds onClick on the new one. The adapter wiring in LocalFragment probably needs a look to confirm the listener type still matches. Everything else should stay as it is: horizontal padding stays 0, the dpToPx values of 44 and 41 are unchanged, and the method still returns the insets it received. A test should check that a view given system-bar insets gets a top padding of dpToPx(44) plus the top inset and a bottom padding of dpToPx(41) plus the bottom inset. It should also check that a click on a position opens the same content as before.